In the Xinqing model, when a server response arrives but parsing it throws an exception, the error is only logged. Neither onSuccess nor onFailure fires for that request, and in the RxJava-based path the subscriber never gets an error either. Callers can wait forever: spinners keep spinning and retry logic never runs. Every request method that parses a response should report a parse failure to its caller as a failure with code 8195 and the exception message. The Rx path should emit an error carrying the same code.

Right now each request method in XinqingModel hands the response to an anonymous listener. That listener parses inside a try block, and its catch only calls Logger.error with LOG_TAG and the exception message. One catch even carries a comment saying a parse exception is just logged and neither onSuccess nor onFailure runs. So any malformed or unexpected payload swallows the request, leaving only a log line. The caller's callback is left hanging, and in the Observable-based method near the bottom of the file the subscriber never gets a terminal event.

The simplest consistent fix is to turn each swallowed exception into the failure channel the caller already listens to. In the callback-style methods I keep the log line and then call callback.onFailure(8195, e.getMessage()) when callback is non-null. Some call sites may pass no callback, and a null check matches how the other branches probably guard it. In the Rx method I call subscriber.onError(new PMError(8195, e.getMessage())), so the stream terminates the way other errors there do. I'm using one fixed code in every place rather than inventing per-method codes or rethrowing. Rethrowing would escape into whatever thread runs the listener and still not reach the caller. I also update the stale comment so it describes the new behaviour.

One edge case needs care. If the exception is thrown from inside the caller's own onSuccess after parsing, the caller now also gets onFailure. That double notification is probably acceptable but worth checking against how callers use these methods. e.getMessage() may be null, so callers shouldn't assume a message is present. A test should feed each method an unparseable response and assert that onFailure is invoked once with 8195. It should check that a null callback causes no crash, and that the Rx variant emits onError with a PMError whose code is 8195.